Tapping a gas station marker on the map sometimes opens a popup with another station's details. This happens when a different station shares either the marker's latitude or its longitude. The popup should show the station whose latitude and longitude both match the tapped marker.

In showPopupView I loop over gasbean.getList() and parse each entry's lat and lng with Double.valueOf. I keep the entry when lat == Lat || lng == Lng, and a later hit overwrites an earlier one. Two stations on the same latitude line, or the same longitude line, can therefore both match. The last one in the list wins even if it is not the station that was tapped. Exact double equality is fine here because refreshBaiDuMap writes the converted coordinates back into the beans, and the marker positions come from those same values. So the bug is only the disjunction, and I'll require both coordinates with &&.

I'll keep the last-match-wins behaviour and the empty default ListBean, and update the comment to say both coordinates must match. If nothing matches, listBean stays empty, as before. A test should put two stations in the list that share a latitude but have different longitudes, tap one, and check that its own details appear.